The annotation item's boolean "active" flag is exposed through a getter named in an unconventional getX style rather than the usual isX form for booleans. The accessor should follow the standard boolean naming so the model reads naturally and fits common bean and serialization conventions. Every caller, including the annotation list adapter, must keep compiling.

The list adapter reads the annotation item's active flag in four places. In getView it strikes through txtSentence when the item is active and clears the strike-through otherwise. It also passes the flag to bindButton: edit and delete are enabled when the item is not active, and undo is enabled when it is. These calls use getActive(). Because the boolean accessor on the item model is being renamed to isActive(), this adapter has to switch to the new name. The logic stays exactly the same, and so do the negations on edit and delete.

I could keep getActive() as a deprecated alias. But two names for one flag invite drift, so I'm renaming outright and updating every caller. Other adapters, activities, and any reflection- or serialization-based mapping of the property probably reference the old name too, and I still need to look at those. A test should pin down that active items are struck through and show only undo, and that inactive items show edit and delete.